The VOD categories screen is hard to read because several local names say the wrong thing. The field that stores which category was last clicked is called Category_id, although it holds a list position, not the server's category id, and it sits right next to calls to getCategory_id(). The view builder's parameter is just x. The byte array handed to sendCmdToStb is called crc, though it is a full command frame with no checksum. I want names that match what the values are, so the code is easier to follow, with no change in behaviour.

The screen keeps an int Category_id, starting at 0, that remembers the last clicked category. When the categories reload, it is used as an index into GlobalVar.getVODAllCategories_m().getCategoryList(). From that entry, getCategory_id() is read and put into the "category_id" request map for GetVodByCategoryId. So one line reads a field named Category_id, uses it as a list index, and then fetches a different value also called category id. Someone reading it quickly could easily think the stored number is the server id and pass it straight to the request. I'll rename the field to categoryIndex, because it is an index, and update the comment above the refresh request so it names the new field.

In getView, the parameter x is the position of the category being inflated. It picks the cover image, the label, the "Add Stream link" check, the value stored into the field on click, and the id sent in the request. Calling it position makes the line categoryIndex = position read as plain bookkeeping. It stays final because the anonymous OnClickListener captures it.

In the routine that builds frames for the set-top box, the array named crc is a copy of the first head + payload + footer bytes of the 1025-byte buffer, made with System.arraycopy and passed to sendCmdToStb. It is used twice: once for the optional first frame and again for the URL frame, whose size is cmdhead_len - 1 + url_for_again.length() + cmdfoot_len. Nothing in it is a checksum. I'll call it frame in the declaration, both allocations, both copies and both sends. The sizes, offsets and footer bytes (0x5b, 0x45, 0x5d) stay exactly as they are. Only the variable name changes.

I could have gone further, for example by pulling the category list lookup into a helper or by merging the two frame-building blocks. But that would mix a behaviour-neutral rename with structural changes, and this byte-level code is easy to break by accident. For the same reason I'm leaving the existing comments about index validity after a refresh and about the buffer size alone, apart from the field name in the first one.

This goes together with the same kind of cleanup on the detail screens. The episode screen's potition_onclick_has_one and potition_has_one_episode_status become episodeIndex and seasonIndex. The detail screen's httpClientList, login_times and the sendUrlToStb parameter yildz become httpClient, views and name. Inside this file, I still need to search for any other uses of Category_id, x inside getView, or crc, for example in other request callbacks further down, so nothing is left behind. The field is package-private, so I should also check that no other class in the package reads it. It probably doesn't, but the compiler will confirm.

Since behaviour must not change, a test should pin down two things. First, after clicking the category at some position, the refresh request sends the getCategory_id() of that same position, and before any click it sends the id of position 0. Second, the byte arrays passed to sendCmdToStb for a given name and URL are identical in length and content to what the current code produces, including the trailing "[E]" bytes. It is also worth checking that the "Add Stream link" item still opens MainActicityAddLinkCustom and still does not record its position.